The navigation drawer header that shows the profile's cover and profile pictures does not come up with the right layout. The header component's layout is read before the component knows its profile properties. The drawer header should be inflated with its proper layout so the profile pictures appear.

Today, while building the navigation drawer header, MotherActivity creates a Component_23 and reads component.layoutId straight away. Only after that does it fetch navigation_drawer_profile from navigationJson. The component never gets its properties and is never initialized, so layoutId is probably still at its default. The header then inflates from that value. I want to hand the profile JSON to the component as componentProperties and call initializeComponent, which is what sets its layout. Only then should I read layoutId. I'll keep the existing profile_pic and cover_pic lookups as they are.

One catch: getJSONObject throws if the key is missing, so the later null check on navigationDrawerProfile does little. Initializing before that check adds no new case to handle. The same change also fixes ScreenNavigator for non-popup row-built screens and the splash start, and guards notification navigation on cached data. A Robolectric test should start MainActivity against the stub server and check that the home, favourites and search screens all open without the activity finishing.